The audio player screen has several small state bugs. A paused track from another playlist can make this screen's time display blink. A pending permission or file request is lost on rotation. The blinker keeps running after the service connection drops. An asset track's info dialog can show stale Shoutcast text. A bind that is still in progress is not released when the screen stops. The status line can read "Listening to" with no name after it. Each should behave correctly so the screen never shows stale or misleading state and never leaks a connection.

When the activity reconnects to the service, it starts the blinker whenever the service reports PlaybackState.Paused. It does not check whether the paused track belongs to this screen's playlist. If the user paused something elsewhere, this screen's time starts flashing. I'll add isCurrentPlaylistPlaying() to that condition, which the class already uses for this kind of check. In the spot where the service reference is dropped and audioService is set to null, the blinker also keeps running. I'll stop it there, next to where the track info task and pendingTrackItem are already cleared. That way nothing keeps animating against a service that no longer exists.

The pendingRequestCode and pendingRequestType fields are not in onSaveInstanceState, so a rotation during a pending request resets them. The result callback then can't match what was asked for. I'll write both as ints and read them back in the restore block with a default of -1. I'm assuming -1 is what these fields mean as "nothing pending"; I still need to check where they are declared. In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only serviceStarting is set. We leave without unbinding, and the connection leaks. Unbinding when either flag is set, then clearing both, covers that window.

The track info path for asset files has two fixes. It reads playlist.folder without checking playlist for null, so I'll guard it the same way folder is already guarded. It also resets artist, album and year but not trackInfoShoutcast. Opening an asset's info right after a stream's info would show the stream's Shoutcast text. I'll clear that field there too. The status helper always wraps nowPlaying in R.string.listening_to. An empty name produces a dangling prefix, so I'll return an empty string when nowPlaying has no length.

The last spot is after showDialog(2) in the metadata path. It currently calls differsFromLastHtml(item.url) and ignores the result, probably only for its side effect of remembering the last HTML shown. That updates the stored value for every item, which I suspect is wrong. I'll replace it with a direct assignment to lastTrackInfoHtml. It happens only when the item is a live stream and the metadata is TrackMetadata.empty(). That comparison is by reference, so I need to confirm empty() returns a shared instance. Otherwise the condition never holds.

Tests should pin down these cases. A paused track in another playlist must not start the blinker on reconnect. The pending request fields must survive recreation. Stopping before the bind completes must release the connection. An asset's info dialog must show no Shoutcast text after a stream's. An empty now-playing name must give an empty status line. The null playlist path must not throw.